The back button on the Lost Phrends tab screen no longer works as it should. Its view binding still looks up the old toolbar back button ID. The screen's back control now uses a different ID, so the binding needs to find the current view. That keeps onBackClicked firing and the screen from failing to bind.

Right now LostPhrendsTabFragment_ViewBinding calls Utils.findRequiredView with R.id.toolbar_back_btn, stores the result in backButtonView, and attaches a DebouncingOnClickListener that calls onBackClicked. Since this is findRequiredView, it probably throws at bind time if the layout has no view with that ID. The back control in this screen's layout now uses back_ivbtn, so the lookup has to point there. The same thing is happening in SingleChatFragment_ViewBinding, which moves to R.id.phrend_back. So these two screens' back buttons now have their own IDs and no longer share the toolbar ID.

I only change the ID in the lookup. The debouncing listener, the backButtonView reference and the "method 'onBackClicked'" description stay the same. The layout and any other binding classes that still use toolbar_back_btn still need a look. A test should pin down that the fragment binds without error and that one tap on back_ivbtn calls onBackClicked exactly once.